Several JavaFX tab controllers in the cantina module, TabEVALController among them, are full of casts that do nothing. Examples are casting the result of `er.getTabPane()` to `TabPane`, casting `t.getRowValue()` and the table items to `ColumnTablePoolCompleta`, casting `getSelectedItem()` to `ColumnTableOperazioniCantina`, and casting `JSONArray.getJSONObject(i)` to `JSONObject`. Each call already returns that type. The compiler and IDE flag every one as a redundant cast, the warnings bury real problems, and the long cast expressions make the edit handlers harder to read. The casts should go and behaviour should stay exactly the same.

TabEVALController is typed well enough already. The Kg and L cell-edit handlers take a `CellEditEvent<ColumnTablePoolCompleta, Double>`, so `t.getRowValue()` gives back a `ColumnTablePoolCompleta`. So does `t.getTableView().getItems().get(row)`. `er.getTabPane()` returns a `TabPane`. `table_operazioni.getSelectionModel().getSelectedItem()` returns the operation row type, probably because the table is declared with that generic argument. Even so, the code casts every one of these to the type it already has, and casts `ar.getJSONObject(i)` to `JSONObject`. These casts are leftovers and only produce "redundant cast" warnings.

The fix is to remove the cast and keep the call as it is. In `scaricoControlloKg` and `scaricoControlloL` this covers the row value, every branch that writes `setColumn_qtaKg` or `setColumn_qtaL` back into the item at `t.getTablePosition().getRow()`, and the loop that reads `sian_massa_volumica`. The product-tab code that selects an existing `er` tab through its `TabPane` gets the same treatment. So do the `column_invio1`, `column_invio2` and `column_invio3` commit handlers and the handler that reads the selected `ColumnTableOperazioniCantina`.

I'm not touching the `(double) t.getNewValue()` casts. They unbox a `Double`, which is a different job from these reference casts. Removing them here would widen the change and mix unboxing questions into a pure cleanup. The same goes for `(AnagProdottiController) loader.getController()` and `(Node) loader.load()`. `FXMLLoader` methods are generic, so those casts are probably redundant too. Still, they sit on lines I'd rather leave as they are in this pass. Changing the reflection-driven loader calls deserves its own check.

For each cast I remove, I need to confirm the static type of the expression really is the target type and not a supertype. If `table_operazioni` were a raw `TableView`, dropping the cast would not compile. So I check its field declaration, and the same for the generic parameters of each `TableColumn` whose edit commit I touch. The `JSONArray` in use must also be a library where `getJSONObject` returns `JSONObject`; for the usual org.json class it does. Behaviour can't change. Reference casts to the static type compile to nothing or to a checkcast that always succeeds, so null handling stays the same: `oper != null` still guards the selected row, and an empty JSON array still leaves `massa` at 0.

The sibling controllers have the same pattern. TabIMBOController, TabAVLTController and TabDISTController all cast `getTabPane()`, `getRowValue()`, `getSelectedItem()` or `getJSONObject()` the same way. I'll clean those up in the same pass so the codebase stays consistent. Other controllers probably need the same look.

No new test is really needed, since the point is that nothing observable changes. The proof is that the project compiles with the redundant-cast warnings gone from these files. If any UI tests exist, they should confirm four things. Committing a Kg or L cell value still stores the same quantity, and over-stock errors still raise the "ERRORE" toast. Toggling an invio checkbox still sets `setColumn_invio`. Opening an already-open product tab still selects it.